The gift-list code in the contact form is out of step with the rest of the project. It imports `Unit` from a local `base` package instead of `kotlin.Unit`, and it types the gift-click callback as `actions.ActionHandler`. Every caller now passes and expects `di.AppContainer`. This class needs to line up so the module compiles consistently.

Right now `GiftListContent` imports `base.Unit` and holds `onGiftClick` as an `actions.ActionHandler`. It receives that field through its constructor alongside the gifts state, the `ContactFormState` scope, and the editing and deleting states. The classes around it are moving to `kotlin.Unit`, and their handler fields and constructors are moving to `di.AppContainer`. That includes `GiftListItem`, `ReceivedGiftSaver` and the composable lambda that casts `second` to the handler. If this class keeps `ActionHandler`, it no longer agrees with what it hands to `GiftListItem`. The cast site also stops matching.

The smallest consistent step is to swap both imports and change the field and constructor parameter types. The name `onGiftClick` stays, so the other constructor arguments and their order are unchanged. I still need to check anywhere else that constructs `GiftListContent` or calls methods on `onGiftClick`. Those calls must exist on `AppContainer`. A compile of the gift package, plus a check that a click still reaches the handler, would pin this down.